Opening a view-once message currently sends the same request as saving it, so the message gets marked as saved. The server is never told that it was opened. That report matters because the view-once rules depend on it.

Right now MessageActionCoroutine picks its server call by `action`. For 3 it calls `api.saveMessage` with a JSON body of `saved: true`, which makes it the same request as the save action. Any value outside 0 to 3 falls through to the pin toggle, which sends the negation of the message's pinned flag. The picked-media preview now offers a view-once choice, so action 3 should mean "a view-once message was opened" and report that to the server. Faking it with the saved flag is wrong.

I'll point branch 3 at a dedicated `api.markMessageOpened(message.messageId)` call that takes no body. I won't add a new action number, because callers likely already send 3 for the open case. The ApiService interface probably needs this endpoint declared, so that still needs a look. I'll update the class comment to say what 3 means. A test should check that action 3 calls markMessageOpened with the message id and never calls saveMessage, and that values outside 0 to 3 still toggle the pin.